The JSON helper class is being renamed from JsonUtils to JsonUtil. The ailment detail screen still imports and calls it under the old name, so it no longer compiles. It needs to use the new name so the build works again. The screen should read its "data" array exactly as it does today.

The ailment detail screen imports unnamed.JsonUtils and calls JsonUtils.getJSONArray(params.data, "data") in its result handler. Across the project that helper is now JsonUtil. The other list screens change to it, such as the notice, activity, order and address lists, the shopping cart, health info and checkup items. Some of those also move from PrefsHelper to SpCache. This screen has to follow, or the build breaks on a missing class. The fix is to change the import and the single call site to JsonUtil. I won't keep a JsonUtils alias around, because every caller is moving and a second name would only invite drift.

Behaviour stays the same. The same "data" key is read. A null array still leaves the list empty while the adapter is refreshed. The call stays inside the existing try block. I should still check that JsonUtil.getJSONArray keeps the old signature and its null-on-missing behaviour. I also need to search the remaining files for any leftover JsonUtils or PrefsHelper references. A compile plus a quick test that a response without "data" still refreshes the adapter with an empty list is enough.